Now that map widget commands and the path-finding screen wait for Pointr and site data off the UI thread, level listeners on the map widget focus controller get added and removed from a background thread. Meanwhile the UI thread may be iterating over them. That can crash with a concurrent modification or miss listeners. Registering and notifying level listeners must be safe across those threads.

In MapWidgetFocusController, levelListeners is a plain HashSet of lambdas. The set behaviour is intended: adding the same listener twice keeps one entry, and removal needs the same instance. The field's comment does not say it is changed on the background thread while the UI thread may be iterating it. With a HashSet, that can throw ConcurrentModificationException during notification or corrupt the set. The command handlers and the path-finding activity now do their waiting off the UI thread, so this overlap is real and not theoretical.

I'll switch the field to a CopyOnWriteArraySet typed as MutableSet. It keeps the set semantics and gives snapshot iteration with no locking at call sites. Listener changes are rare and iteration is frequent, so the cost of copying on write is fine. Wrapping every access in synchronized would also work, but iteration would then need to hold the lock, and a listener re-registering during a callback would be awkward. One edge case: a listener removed mid-iteration may still get that one pending call. A test should add and remove listeners from a background thread while levels are dispatched on the UI thread, and check that nothing throws.